The bookmark sync entry in settings always reads "Letzte Synchronisierung: " plus a time, even when no sync has happened yet, which is misleading. When nothing has been synced, the summary should say so plainly ("Es wurde noch nicht synchronisiert"). After a sync, it should show a readable "Zuletzt …" line, and that line should be current whenever the user comes back to the settings screen.

Right now SettingsActivity builds the sync summary for a logged-in user by wrapping bookmarkSyncer.getUserReadableTime() in the settings_bookmark_sync_last format string. The prefix is fixed, so the "never synced" case comes out as a "last sync" sentence with a meaningless or empty time. I could branch in the activity on whether a sync has happened, but the syncer already knows that. So I want getUserReadableTime() to return the whole user-facing phrase, either the "not yet synchronised" text or a "Zuletzt …" sentence. The activity then sets that string as the summary unchanged. Where the summary is set, the logged-out branch keeps settings_bookmark_sync_login_required. BookmarkSyncer probably needs its wording adjusted to match, and that still needs a look.

The test should pin down both states. Right after logging in, the summary must equal exactly "Es wurde noch nicht synchronisiert". Clicking settings_bookmark_sync twice turns sync off and on again, which triggers a real sync. That runs asynchronously, so I wait (up to 5000 ms) until a fresh BookmarkSyncer reports a time starting with "Zuletzt". To check the screen refreshes, I keep the activity controller, run pause().resume(), and assert the summary equals getUserReadableTime(). This relies on the summary being recomputed on resume, which I should confirm.